The Robolectric tests in one JVM leak state into each other. Work, RxJava callbacks and queued service jobs started by one test's app still reach the next test's app, and WorkManager stays bound to the first app's configuration. That makes results depend on test order. Each test should see only what its own app does.

Robolectric builds a fresh CTLApplication for every test, but RxJava's schedulers and WorkManagerImpl's instance are process-wide. AppStartTest reads its app from RuntimeEnvironment and checks which first-launch work, such as "BlackOutConditionWorker" and "FotaRegistrationWorker", gets enqueued. A previous test's app can leave enqueued work behind, a status callback still pending on an Rx scheduler, or a WorkManager singleton built from its own configuration and worker factory. That can make this test's assertions see someone else's work. Resetting in each test's @Before would be repeated in every class and easy to forget.

So I'm putting one JUnit rule in the shared test helpers and attaching it with @get:Rule in every Robolectric class. After each test, pass or fail, the rule cancels all work, restarts Schedulers, clears JobIntentHost and drops WorkManagerImpl's delegate and default instance. Here that is only the import and the rule field. Other suites, like DataUploadServiceTest's query, may need their own assertions narrowed.